Several comments in the Page__B1139__sid1 attribute setup name the wrong source for indexed values. They cite (50, 215) and (50, 186), but the expressions they describe read AttrRefWithIndex(40, 215, …) and AttrRefWithIndex(40, 186, …). Anyone tracing which node feeds attr[112], attr[130] or the attr[175]-family string tests is sent to the wrong place. The comments should name the same source as the code beside them. The same kind of comment-versus-code mismatch is being fixed in other page and group classes.

The code itself is fine. attr[175] compares AttrRefWithIndex(40, 215, 7, valueInt1) with Cache.c7.s3054, and attr[128] reads (40, 174). The branch in attr[112] that the comment describes also keys on index 215. The trouble is only in the prose. Three comments give 50 as the first coordinate where the code uses 40: the attr[112] note, the note above attr[130], and the shared note before attr[175] about attr[184], attr[203], attr[206], attr[216] and attr[219]. The fix is to change those numbers to 40. Changing the code to match the comments would alter behaviour, and nothing suggests the 40 references are wrong.

Some numbers near these comments need care. The attr[112] comment also mentions an "(50, 235) empty test". The reference behind that test still needs a look before I decide whether it has the same mistake. The (51, 21) and (51, 174) columns in the attr[177] comment are separate column references, and I leave them alone. In that comment's worked example I also change the second pair from (2, 50) to (2, 40). Its first element is 2, which does not equal attr[21] = 1, so it is filtered out either way and the stated result of 125 (100 + 25) still holds.

Other classes get the same kind of correction: Page__B1052__sid2, Group__B1030__sid8__Kommune__435__7, and a page whose attr[445] comment names node 13 where the code uses node 5. Since only comments change, there is no runtime behaviour to test. A useful check is to compare each comment's "(n, m)" pair with the AttrRefWithIndex arguments in the expression below it.